In the camera preview's size-selection logic, the temporary variable holding the halved preview size is called `tmp`. That name says nothing about what it holds. Rename it so the code shows that this is half the display preview size used for processing. Behaviour must not change.

When either dimension of preferredPreviewSizeForDisplay exceeds 512, the method builds a Camera.Size through the camera instance. Its width and height are the display size divided by 2. It sets useUpscaledTexture to true and assigns that Size to preferredPreviewSizeForProcessing. The local holding the Size is named `tmp`, so a reader has to work out from the constructor arguments that it is the halved size. I'm renaming it to halfSize, which states its meaning where it is assigned.

I could drop the local and assign the new Size straight to the field. I'm keeping a named local because the existing comment about Size being an inner class sits right above its construction, and a named value reads more clearly there. The rename is confined to this block, so nothing else in the class needs to change. The logic and the 512 threshold stay exactly as they are. There is no new behaviour for a test to pin down. A test that checks the processing size is half the display size above the threshold would still pass unchanged.